The parameter null-checks in LayoutReadyListener and similar callback classes call an unclear helper, T3.k_2.f, so nobody can tell at a glance what they do. They should use the standard, recognizable Kotlin null-check, so the intent is obvious and the code no longer depends on that helper.

Right now onLayoutChange in LayoutReadyListener starts by passing view and the label "v" to T3.k_2.f. Then it runs its logic once, when bottom - top > 0. Going by its arguments, that helper is probably a non-null parameter assertion. Its name says nothing, though, and I would rather not keep code tied to it. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll import kotlin.jvm.internal.Intrinsics and call that, keeping the "v" label. The layout logic stays as it is.

The same call appears in many other classes: OnceLayoutListener, the LazyColumn and grid builders, the Compose content lambdas and the click actions. I'll switch those too, in the same step, so the codebase ends up consistent. Before removing the old helper, I still need to check whether T3.k_2.f throws exactly the same exception type and message, since tests or crash handling might depend on that. A test should check that passing a null view throws an exception naming "v", and that onReady still fires only once, on the first layout with positive height.